The helper that fetches an element counted from the end of a list is called `ListUtils2`. That name says nothing about what it does, and it is easy to confuse with `ListUtils` and `ListUtil`, which sit right next to it in imports. Rename the class so its purpose is obvious at every call site, such as where the reachability screen reads the last selected date. The behaviour should not change.

In this activity, the date-range handler builds `dateEnd` by casting `ListUtils2.getFromEnd(dates, 1)` to `CalendarDay` and formatting its date. Per the class's own doc, fromEnd counts from 1, so this returns the last element. Anyone reading the call has to open the class to learn that, because `ListUtils2` reads like a numbered twin of `ListUtils`. The problem is the name, not the logic. I will rename the class to `ListFromEndUtils` and keep the `getFromEnd` method as it is. I won't fold the method into `ListUtils` or `ListUtil`, because that would mean a bigger move and could collide with whatever those classes already hold. The cast, the arguments, and the index meaning all stay the same.

Since this is a rename of a public class, every importer has to be updated together: this activity, both `MapFragment` variants, and both `ReportsActivity` variants. One `MapFragment` also names the helper in a comment, and that comment needs updating as well. A project-wide search for `ListUtils2` should come back empty afterwards. Because nothing changes at runtime, existing tests should still pass. A useful unit test would pin down the documented contract: on a three-element list, fromEnd 1 gives the last element, fromEnd 3 gives index 0, and fromEnd 0 throws `IndexOutOfBoundsException`.